When a buyer taps "buy now" on a stylist (peishi) details screen, the server answers with status 2 and keeps one cart row. The app then just closes the popup and nothing else happens, so the purchase stalls. Buy now should go straight to order confirmation for that one row, the same as on the other product screens.

Today the add-to-cart success handler in PeishiDetailsActivity branches on data.getStatus(). On 2 it dismisses popupWindow and does nothing more. Any other status posts event 1101 and shows the success toast. The comment says the same thing. So the buy-now path has no continuation: the server has already set aside the cart row, but the user is never sent to checkout. The suit and detail screens are getting the same fix. They call ConfirmOrderActivitys.actionStart with the cart id, the title name, the price and a type id of 3, which checks out that single row as TYPE_NOW_PAY.

I'll use that same single-item overload here rather than building an OrderCommitModel list by hand. I pass the returned id, peishiInfoModel's name and price, and type id 4 so a stylist booking is told apart from a suit. data.getId() seems to come back as a string here, so I parse it with Integer.parseInt. The price goes through Double.valueOf. Either call throws if the value is not numeric, which is worth checking. I also update the comment. A test should pin down that status 2 opens confirmation with that id and posts no cart event or toast, and that other statuses behave as before.